The row holders used by the city list adapters have misleading names. LocateCityAdapter's holder is named after shops, and SearchCityAdapter's is named after "nearby". Anyone reading the code expects unrelated features. Each holder should be named after the adapter it serves so the code reads truthfully.

LocateCityAdapter.getView inflates list_item_city only when no view is passed in for reuse, and keeps a ShopViewHolder in the view tag, holding the txt_city TextView and img_guide ImageView. It casts the tag back on reuse. Nothing about that holder concerns shops. The name only confuses anyone tracing which class backs which list. SearchCityAdapter has the same problem with NearbyViewHolder. I rename the class itself to LocateCityViewHolder, not just its uses. A rename changes no behaviour, which is not true of folding both holders into one shared class. The two holders also use different field names (nameView/imageView versus titleView/iconView), so merging them would touch more code than this cleanup needs.

Every reference has to follow: the local declaration, the constructor call, and the cast on the reused tag. A leftover cast to the old name would fail to compile, so the build itself checks that nothing was missed. SearchCityAdapter gets the matching rename. Other references to the old names elsewhere in the project still need a search. There is no runtime behaviour to test. A build plus a quick scroll of both city lists, checking that rows reuse correctly and show city names, is enough.